The people map misbehaves as the position updates. Each new fix can leave the same user with several markers, and the users list can fill with duplicates. When the map is built from the main screen's location path, it also shows people who should not be there: hidden or blocked users, entries without a login, and users outside the chosen filter. After leaving the screen with Back, the app keeps following the position and keeps writing it. Each user who qualifies should appear exactly once, at their own place. The map should stay correct after the filter dialog rebuilds the tabs, and position tracking should stop once the screen is gone.

In MapsFragment, getUsers sets users to a new list and then attaches a fresh ChildEventListener to usersRef. The method that enables my-location and zooms calls it, and that method probably runs again on later fixes. Nothing ever detaches the earlier listeners. Every one of them keeps getting onChildAdded and adding markers and users, so markers pile up, and a listener from an older map can still act after the filter rebuilds the tabs. MainActivity's getUsers has the same flaw. Its condition also checks only for non-zero coordinates and that the user is not me, so it skips the login, blocked, hidden and filter checks. The location callbacks in both places are anonymous, so there is nothing to pass to removeLocationUpdates.

I want one shared, static usersListener that either getUsers can replace: remove the old one, call mMap.clear(), then store the result of addChildEventListener. Keeping it static lets MainActivity and the fragment swap each other's listener instead of running two at once. Per-instance guards would not do that, and neither would comparing logins before adding a marker. For MainActivity to apply the same filter, correspondToFilterRequirements has to become public static. I still need to check that it reads only static state. I'll keep each LocationCallback in a field and remove it in onDestroyView for the fragment and in onDestroy for the activity. The fragment also detaches usersListener there. One edge case is getContext() in onDestroyView, which should still be attached at that point.

The tests should click every marker and assert that each login appears only once and that the marker's description starts with that user's latitude. A hidden user and a user from another city must not appear. A user saved later must show up after the next fix. The marker set must stay the same after the filter's OK rebuilds the map. After the activity is destroyed, a new fix must not change the stored latitude.